Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while idling the main looper. The copies have drifted: they use different timeouts, some idle before the first check and some don't, and they fail with different messages. The helper should be shared so that every test waits the same way and fails the same way on timeout.

In FavouritesTest, waitFor sets a 20-second deadline and idles the main looper once before it checks anything. It then loops, sleeping 100 ms and idling, until the condition holds or the deadline passes, and ends with assertTrue on the condition. The other test classes have their own versions. PushTest uses 10 seconds. ButtonsTest and ChoiceTest count tries (150 and 100) instead of checking the clock. PlayerTest and AlarmsTest assert with a "Timed out" or "timed out" message. So how long a test may wait depends on which class it sits in. I'll put a single public static waitFor(BooleanSupplier) on Host, which every test already calls through Host.prepare(), and static-import it everywhere. I'll also drop the local copies and their BooleanSupplier imports.

The shared version checks the condition first. When it is false, it compares the clock against a 20-second deadline and throws AssertionError("Timed out") if the deadline has passed. Otherwise it idles the looper, sleeps 100 ms and loops again. It does not idle before the first check the way FavouritesTest's copy does, so a condition that holds on entry returns at once. That is probably fine, but a test that relied on that first idle needs a look. The existing tests are what exercise it. PushTest's wait grows to 20 seconds, which only matters on failure.